When the book last studied has been deleted from the library, coming back to the Study tab goes wrong. The tab should still draw, leave out the "last studied" row, and show correct counts; here the first rows should read "总词库 (0/70)" and then "基础词汇". Related paths also need to hold up: an empty saved add-words file must read back without hanging, and refreshing a book's counts must not write onto a row that now shows a different book.

I see three weak spots on the resume path. First, the add-words restore sizes its buffer from input.available() and loops while read does not return -1. If the saved file is empty, the buffer has length zero, read returns 0 instead of -1, and the loop never ends. Stopping once read returns 0 or less covers both end of file and the empty buffer. Second, UpateBookItem looks up a row view in m_BookItemViewMap by book ID and rewrites its text. Because the expandable list recycles child views, the stored view may now show another book. I check that the view's tag, probably the BookStruct set in getChildView, still has the same m_nBookID before writing. If it does not, I leave the book alone, since getChildView reads its counts again anyway. Comparing the tag seems cheaper than clearing the map every time a view is rebound.

Third, the refresh that follows updates m_lastLearnWordsView whenever the view exists. That view can remain from an earlier layout even after the row has been dropped because its book is gone. It then parses last_look_bookID and looks up a book that no longer exists. I add the m_showLastLearn check so the refresh runs only while the row is actually shown. I still need to confirm where that flag is set when the last book cannot be found. A test should set last_look_bookID to a book, lay out the list, delete that book, pause and resume the tab, expand a group, and then assert that the rows begin with the total count with no last-book row in front.